The stone-equipping task still calls the old names for showing the server's result, refreshing the equipment from the response, and looking equipment up by uid. The other equipment, shop and clan tasks have moved to the renamed game, equipment and item-info methods. This task needs to match them so it keeps building and behaves the same.

On success, EquipStoneTask passes result.getServerInfo() to game.showResult. If the response carries equipment info, it refreshes adapter.host with updateFrom. If it carries item info, it looks the equipment up with findEquipByUid(adapter.host.getUid()). It then reloads the UI and opens EquipmentDetailDialog on the found equipment, or on adapter.host when none is found. The sibling tasks, such as StoneUpgradeTask and EquipmentUnsealTask, now use copyFrom to refresh equipment and findSkillByKey to look it up by uid, and the purchase and clan tasks use showReward. I switch this task to those same three calls rather than keeping local wrappers, so that every equipment path goes through one refresh and one lookup.

The flow stays the same. The null checks on getEquipInfo and getItemInfo are kept, and the dialog still falls back to adapter.host when the lookup returns null. The stray bare result.getItemInfo() call also stays. findSkillByKey is an unclear name for an equipment lookup, so I still need to confirm that it returns an EquipmentInfo matched by uid. A test should check that the dialog shows the item-info match when one exists and adapter.host when it does not.